The lock screen's yellow-to-red background animation repeats forever and is never stopped. When the activity is closed, the animator keeps running and keeps holding the lock screen view, which wastes CPU and leaks the view. It should stop when the activity is destroyed.

In onCreate, LockedActivity builds a local ObjectAnimator on lockScreen's "backgroundColor" property. It uses an ArgbEvaluator and a 1000 ms duration, and its repeat count is ValueAnimator.INFINITE. Because the reference is local, nothing can reach the animator later. An infinite animator stays registered with the animation handler and keeps its target view alive, so it goes on running and holding the layout after the activity finishes. Another method already stops the SoundPlayer, but nothing tears down the animator.

I'll turn the local into a field named background and cancel it in a new onDestroy before calling super. The null check covers the case where onCreate did not get as far as creating it. I'm choosing onDestroy over onPause so the animation keeps going through brief pauses. A test should finish the activity and check that background.isRunning() is false.